In the tab fragment's listener callback, the event payload parameter is named `obj`. That name says nothing about what it carries, and it is used throughout the channel-change branch and in its log messages. The parameter should get a clearer name so the handler is easier to read. Behaviour must not change.

`onListenerChange(String action, Object obj)` works out which action arrived by comparing a hash and then checking with `equals`. In case 0 it checks whether `obj` is a `ChannelChangeEvent`, casts it, and logs either "channel fetch error: " or "channel change: " with `obj` appended. The generic name `obj` hides the fact that this is the payload that comes with the action. I want to call it `data`. A longer type-specific name doesn't fit, because the payload type depends on the action, and only case 0 treats it as a `ChannelChangeEvent`. `data` describes the role without claiming a type.

This is a rename only. I'll change the parameter and every reference in this method: the `instanceof` check, the cast, and both `Logger.debug` calls. The override signature stays the same apart from the name, so callers and the interface are not affected. I'll also check that no other local in the method is already called `data`. No new test is needed. Existing coverage of the channel-change handling, if there is any, should pass without changes, and a compile is the real check.